The customer's order-tracking advanced search is only tested through the bill-of-lading field. The shipper and consignee name criteria, which customers probably use more and which have to match an order's stops instead of a column on the order, have no coverage at all. I want the customer test to show that a search by shipper and consignee returns only the signed-in customer's matching order, even when another customer's order has the same stops, and that tapping that row opens the right order.

Today `customerTracksAnOrderFoundByItsBillOfLading` signs in as CCUSTOMER. It stores one order for OTHERCO with blnum BL77X and one for ACMEGROC with BL80, types "BL77" into `R.id.blnum` and expects a single row. Tapping that row should open order 5001, which is none of the orders the test adds. It probably comes from the shared fixtures. The test tells me nothing about shipper or consignee matching, which goes through the `stop` rows of an order rather than the order itself.

I will rework this test rather than add another one next to it. Each of orders 5002 (OTHERCO) and 5003 (ACMEGROC) gets the same two stops: "Boise depot" at order_sequence 1 and "Acme Grocers DC" at order_sequence 2. I then type those names into `R.id.shipperName` and `R.id.consigneeName`. Both orders match on stops, so a single result can only come from the customer restriction. The opened order must be 5003, which pins down both that the first stop is read as shipper and the last as consignee, and that OTHERCO's order stays hidden. Fixture order 5001 presumably has no such stops, so it should drop out. That needs a check against the fixtures. The status spinner still has to be set to "Available", because the form always sends a status.

The form now uses fields further down the layout. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the fields are laid out the same way on every run, which means importing `Config`. The order and movement job tests get the same qualifier and similar stop-based cases. In those two tests I also read the first row's id from the list, while here tapping the row and waiting for "5003" already names the order.